When session replay records a touch, the recorded gesture sometimes ends up with the wrong coordinates. This happens because the framework recycles and reuses the MotionEvent before the background recorder reads it. Touches need to be recorded at the position where they actually happened, however late the recorder's worker gets to them.

In the touch listener's ending branch, the current code takes the pending touchMoves and touchStartTimestamp off replayState and resets them. It computes the wall-clock timestamp from eventTime right away. It then submits a closure to backgroundProcessor that calls recordTouch with the original motionEvent. The timestamp and moves are captured safely, but the event is only a reference. Once dispatch returns, the framework recycles that MotionEvent and may hand the same object out for the next event. If the worker is busy, recordTouch then reads coordinates from an unrelated event.

I'll take a copy with MotionEvent.obtain(motionEvent) before submitting, pass the copy to recordTouch, and recycle it at the end of the task. I prefer this to pulling x and y out up front because recordTouch probably reads more of the event than the coordinates, so its signature can stay as it is. A test should block the worker with a latch, then dispatch a down at 11 and an up at 33, recycling each event. After releasing the worker, the test should assert that a touch is uploaded at x 11, y 11.